A session recording is split into several MP4 segments, but each new segment reads the screen size again when it starts. If the screen size reported mid-session changes, for example after a rotation, later segments can use a size that no longer matches the virtual display. All segments of a session should use the same dimensions as the virtual display, so the files stay consistent and playable.

Today `GravadorDeSessao` reads `context.resources.displayMetrics` in two places. One is when it creates the virtual display, where it uses the width, height and densityDpi. The other is inside `abrirSegmento`, which runs for the first segment and probably again at each rollover once `SEGMENTO_MS` is reached. Because `abrirSegmento` fetches the metrics afresh each time, a later segment's `setVideoSize` can differ from the size the `VirtualDisplay` was built with. The display keeps mirroring at its original size into a surface of another size. At best that distorts the video. At worst the recorder fails.

I want a single source for the dimensions, tied to the lifetime of the recorder object. I'll hold it in a field initialized next to `dir`, and both call sites will use it. Reading it inside the start function and passing it down would also work, but a field keeps `abrirSegmento`'s signature unchanged. One thing I still need to check is whether `getDisplayMetrics()` hands back a shared instance that the framework updates in place. If it does, keeping the reference does not freeze the values, and I would need to copy the width, height and density. A test should rotate or change the configuration between segments and then assert that every segment file has the virtual display's dimensions.